The confirm and cancel callbacks of `CustomDialog.OnCloseListener` type the dialog, content and view parameters as nullable. Every screen that shows one of these dialogs then has to deal with possible nulls that the dialog probably never sends. This affects chat settings and the resend prompts in the message-sending screens. I want the callbacks to promise non-null values, and every screen that uses them to compile against that contract, with the same behaviour as today.

Today `onOk(dialog: Dialog?, content: String?, view: View?)` and the default no-op `onCancel(dialog: Dialog?, view: View?)` pass everything as nullable. In `ChatSettingActivity`, the nickname, friend-remark, clear-record and delete dialogs all override `onOk` with that nullable signature. `editFriendName` guards with `friendName == null || friendName.isEmpty()`. I want to tighten the interface to non-null `Dialog`, `String` and `View` rather than keep the nullable types and scatter `!!` or `?.` at call sites. An override in Kotlin must match the interface's nullability exactly, so every implementer has to change together: the four overrides here and the resend dialogs in `SendCommonMsgActivity`, `SendSatelliteMsgActivity`, `SendBaseMsgActivity` and `SendMessageActivity`. Overrides of `onCancel`, if any exist elsewhere, probably need updating too. Only the parameter types change in these overrides.

The risk is at the point where `CustomDialog` calls the listener. That still needs a look to confirm it always passes a real content string, including for type 2 and 3 confirmation dialogs that have no text input (for example, an empty string). It should also pass a non-null view. Otherwise the Kotlin null check throws at runtime. The `friendName == null` check becomes always false, though the empty check still matters. A test should pin down three things. Confirming each dialog type calls `onOk` with non-null arguments. An empty nickname or remark still shows the toast and leaves the dialog open. The clear and delete confirmations still set the result extras.